The player's local-cache branch still builds its media source with ExoPlayer's old extractor-based factory, which takes a bare Uri. Other parts of the live module are being brought up to the current library APIs, and this player should build against them too.

In the else branch of the source setup, ExoMediaPlayer calls initCache() and then builds videoSource with ExtractorMediaSource.Factory over cacheDataSourceFactory, passing Uri.parse(localPath) directly. ExtractorMediaSource is the older progressive-media entry point. The newer API is ProgressiveMediaSource.Factory, and its createMediaSource takes a MediaItem instead of a Uri. So the fix is to switch the factory and wrap the parsed Uri with MediaItem.fromUri. That needs two imports, MediaItem and ProgressiveMediaSource, replacing the ExtractorMediaSource import.

I keep cacheDataSourceFactory as the factory's data source, so caching behaves the same. The call to videoSource.addEventListener(mainHandler, analyticsListener) stays right after, and the existing comment still holds: this local-cache path is the only one where the analytics listener gets media-source events. I still need to check that the ExoPlayer version in the build provides MediaItem. A test should confirm that a local path still plays through the cache and that analyticsListener still receives load events on this path.